The share-diamond request still builds its own encrypted JSON by hand and calls the Retrofit API directly, while other request classes are moving onto one shared way of sending. That copy-paste keeps the key names, the encryption and the call setup spread across many places. I want sharing a stock to go through the same common path, with the same fields and the same reply handling on screen, so later changes to the request format only need to be made once.

Right now ShareRequestTask shows the loading dialog and reads the saved login. It then fills a JSONObject with the token from AppUtils.getToken, the user id, the stock id, the device type and METHOD_SHARE_DIAMOND. It encrypts that and enqueues it through RetrofitClient and ApiInterface. SavedSearchRequest and ApiRequest2 are becoming subclasses of ServerRequest, whose static fields(operation, request) puts the method, token, user id and device type under their keys. I don't want to turn this class into a ServerRequest subclass, though. Its anonymous Callback<ApiResponseModel> already does its own reply handling through AppUtils.readReply, and I'd like to keep that body untouched. So I fill a RequestModel with the token, user id and device type. I then hand it, together with the method and stockId, to AppUtils.sendStockRequest, which takes the Retrofit callback directly. The stock id probably isn't a RequestModel field, which is why it goes in separately. After this the JSONObject and ApiInterface imports are no longer used here.

I need to confirm that setToken fills the same Token field that fields() reads. I also need to check whether sendStockRequest adds the stock id under KEY_STOCK_ID, and how it behaves without a network. Either way the loading dialog must still be dismissed. A test should pin the outgoing JSON to the same keys and values as before, and show that the callback still receives success and failure replies.